The directive parser in ColorMatrices calls its string helpers (the character-set check, the trim, and the quote search) through a class named jd4. That name says nothing about what the helpers are, and readers cannot tell they are ordinary Kotlin text utilities. The same calls in several other classes have the same problem. I want these call sites, and the comments that describe them, to refer to the helpers by their standard-library home, kotlin.text.StringsKt. The parsing behaviour must stay exactly as it is. The point is only that the code reads plainly and matches the rest of the codebase.

The parser walks `value` and ends a directive name at the first character that `jd4.e0` reports as one of "=,;". It trims the name with `jd4.C0`. For a quoted parameter it finds the closing '"' with `jd4.i0(value, '"', tokenEnd, 4)`. For an unquoted parameter it stops at the first of ",;" via `jd4.e0` and trims with `jd4.C0`. Judging by the arguments and how the results are used, these are probably the contains-char, trim and indexOf helpers of kotlin.text. The trailing 4 is probably a default-argument mask. Nothing here is broken. The problem is that `jd4` is an unclear name, and the comments repeat it, so anyone reading has to guess what each call does.

My plan is to import kotlin.text.StringsKt and send every one of these calls through it under the same member names: e0, C0 and i0. The arguments stay as they are, including the 4 passed to i0. I will also update the two comments that mention jd4 so they stay accurate. I am deliberately not rewriting the calls into idiomatic Kotlin such as `value[tokenEnd] in "=,;"`, `trim()` or `indexOf`. That would be a behaviour-adjacent rewrite, and it would need its own check that the bounds and return values match, for example what `closingQuote` becomes when no quote is found. Keeping the member names and argument lists makes this a pure retargeting.

The same retargeting is needed elsewhere. TaggedHolder uses d0 for message matching, LauncherComposeUtils and SearchBarContent use l0 for blank checks, and ConfigurableAction uses r0 and B0. Each of those files needs the import too. I still need to confirm that StringsKt actually exposes these member names with the same signatures, or the build will fail. A test should parse a value that contains a bare directive, an unquoted parameter with surrounding spaces, and a quoted parameter containing ',' or ';'. It should assert that directive names and parameters come out the same as before.